Rendering the Forest Fai, and the Traverser and Runestone Golem that use the same kind of model, crashes the client with a stack overflow, because asking the model for its root part never returns. These mobs need to render normally, including walk animation and baby scaling, so they can actually be seen in game.

ForestFaiModel extends HierarchicalModel, and its override of m_142109_, which should hand back the root ModelPart, returns this.m_142109_(). That calls itself forever. Anything that needs the root part, such as rendering the model or reaching a child by name, runs into infinite recursion and a StackOverflowError. The constructor receives the root ModelPart and only pulls named children out of it (head, leaf, stem and the others). The root itself is then thrown away, so there is nothing correct to return.

The simplest fix is to keep the root as a final field, set it in the constructor, and return that field from the override. I could try to rebuild the root from the children, but that is more work and would break the hierarchy. The Traverser and Runestone Golem models have the exact same self-call, so they get the same fix. A render test should draw each mob without crashing. It should check the texture and the number of vertices drawn, read leg rotations through the returned root, and confirm that baby scaling applies.